The bottom-button callback interface on BaseDialog has a misspelled method, onNegtiveClick, for the cancel button. Every dialog that implements it inherits the typo. It should be spelled correctly so the API reads cleanly and isn't copied further.

BaseDialog declares OnClickBottomListener with onPositiveClick and a misspelled onNegtiveClick. When the dialog is not single, it adds a "取消" button whose click handler calls bottomListener?.onNegtiveClick(). The spelling is the only problem. Behaviour is fine, but the name leaks into every subclass that overrides it. I want to rename the method to onNegativeClick rather than add a correctly spelled alias beside it. An alias would leave two names for the same action and invite confusion about which one the button actually calls.

Since this is a rename on an interface, every implementer has to change at the same time or the build breaks. RealNameTipDialog overrides it with an empty body and needs the new name. I'll search the project for any other onNegtiveClick overrides or calls. Nothing changes at runtime, so the compile succeeding is the real check. A small test could confirm that tapping cancel still reaches the listener's onNegativeClick.